The generated Moshi adapters, such as the digital leaflet campaign-detail adapter, read JSON through a reader type with unclear names and unclear method names: e(), s(), m0(), w0(), C0(), j(). Worse, the same operation has different names in different adapters (dnf versus yfe versus rqf). Reading or reviewing an adapter means guessing what each call does. The adapters should all use one consistently named reader type whose methods plainly say what they do: begin object, has next, select name, skip name, skip value, end object. Parsing behaviour must stay the same.

Right now this adapter takes a reader of type dnf. It opens the object with e(), loops while s(), and picks the field index with m0(options). For an unknown key (-1) it calls w0() then C0() to drop the name and value, and it closes with j(). Other adapters do the same steps through yfe or rqf with a different set of short names: f/A/G0/Q0/S0/t or e/w/m0/x0/D0/q. The roles are the same everywhere. Only the names differ, so each file has to be decoded by position in the loop.

I'm moving every adapter onto the one reader type, JsonReader2, with the methods beginObject, hasNext, selectName, skipName, skipValue and endObject. Only the reader's name and its call sites change. I leave alone the mask0 bookkeeping, the idWasNull-style flags, error collection through kr6.r and the field adapters. The other option would be an extension layer that gives friendlier names over the old classes. That would keep three reader types around and keep the confusion in the signatures. Unifying the type lets each TypeAdapter.read override agree on one parameter type. That means the TypeAdapter declaration and each nested adapter's read(reader) probably need to accept JsonReader2 too, which I still have to check across the project. Any remaining references to dnf, yfe or rqf have to go or be aliased.

The mapping has to be exact, especially skipName before skipValue. Swapping them would break skipping of unknown keys. A test should parse a campaign-detail JSON that contains an unknown key, an explicit null for a required field, and a missing required field. It should then check that the resulting model and the collected error set match what the adapter produced before the rename.